In the website list view, the value that each refresh captures so that stale background work is dropped is held in a local named `load`. That name reads like a verb, or like a flag, and it sits right next to the method `loadWebsiteGroups`. Nothing ties it to the `reloads` counter it is compared against. Anyone reading the guards has to stop and work out what it means. I want the name to say plainly that it is the number of the refresh it belongs to. Behaviour must stay exactly as it is.

Here is how the view works now. `reloadWebsites` clears all child views, increments the `reloads` field and copies the new value into a local called `load`. It then runs `loadWebsiteGroups(load)` on a background thread. That method fetches each category in turn: social, news, shopping, games, reading, and finally the cached group 100. After each fetch it posts a runnable that returns early when `load != reloads`. So if another reload starts while an older one is still fetching, the older one's groups are never added on top of the new list. The mechanism is sound. The trouble is only the name: `load` hides the fact that it is a reload generation and that it only means something when compared with `reloads`.

I will rename the local in `reloadWebsites` and the parameter of `loadWebsiteGroups` to `reload`. Each guard then reads as `reload != reloads`, which says directly that a post belongs to a superseded reload. I could instead rename the `reloads` field, or wrap the comparison in a small helper with a descriptive name. Changing the field would spread the edit to every other place that uses it, and a helper adds indirection for a single comparison. A local rename keeps the change confined and easy to review.

Before renaming, I need to check that nothing else in the class is already called `reload` in a way that would be shadowed inside the lambdas. A method of that name would not clash, but a field would. The rename must also reach every one of the posted lambdas and the capture in `reloadWebsites`; if one is missed, it will not compile. There is nothing new for a test to pin down. Any existing check that a stale reload adds no groups should still pass unchanged.